Leaving the hide-app screen leaks work and can crash. The delayed ad runnable still fires after the activity is gone, and the hint dialog stays attached to a dead window. Granting the phone-call permission always stores the hide-icon flag as true, even when the checkbox is unticked, so users can end up with a hidden launcher icon they never asked for. Denying the permission with "don't ask again" makes the screen re-request it. After the fix, closing the screen should leave no callbacks or dialog behind, a grant should respect the checkbox, and a permanent denial should stop the re-prompting.

In HideAppActivity, onCreate builds the hint dialog as a final local and shows it with cancel and outside-touch dismissal turned off. A Handler is likewise a local inside the internet-available branch, and it posts a runnable delayed by 3000 ms that creates an interstitial. With neither held in a field, nothing can cancel the runnable or close the dialog when the activity is destroyed. The runnable can then build an ad against a finished activity, and the dialog leaks its window. I'll make both fields and add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and dismisses the dialog before super.onDestroy(). DialogHint is assigned unconditionally in onCreate, so it is never null when onDestroy runs.

The permission result has two problems. On a grant, the code writes true into the start-hide-icon preference and reads it back straight away. That means the hide branch always runs, whatever icon_hide says. I'll store icon_hide.isChecked() so the grant carries out what the user asked for. The read keeps its existing shape, and the rest of that block stays the same. On a denial, GetPermission() is called unconditionally. If the user chose "never ask again", that is pointless and could loop. I'll guard it with ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE, which is false in that case. The "Permission denied" toast still shows either way. I still need to confirm that Manifest is already imported here.

I'm choosing fields plus lifecycle cleanup over a WeakReference runnable or checking isFinishing() inside run(). It is the smallest change, it matches what the code already does, and it also covers the dialog. The same leak pattern exists elsewhere: StopLockActivity, CamSettingActivity, the two wizard fragments (which need cleanup in onDestroyView, since their cycling runnables repost themselves) and CreateFakePinActivity's dialog. Those need the same treatment.

Tests should check three things. First, destroying the activity within 3 s leaves no pending runnable and no showing dialog. Second, a grant with the checkbox unticked stores false and leaves the component enabled, while a grant with it ticked hides the icon. Third, a denial with the rationale suppressed does not call GetPermission again.